The app's central navigation helper only knows how to open onboarding, login and the main screen with a chosen tab. All the newer screens have no entry point through it: registration, recipe and ingredient details, location picking, cart, delivery, payment, profile editing, other users' profiles, order history, meal plan and the per-user recipe lists. It also cannot open an external web page. Views therefore either cannot reach these screens or would each have to build their own intents. Navigation to every one of them should go through the same helper, with the needed ID or list type passed along.

Navigator today is a small class. It has constants EXTRA_ID and EXTRA_TAB and a private start(Context, Class) that fires a plain intent. It has public methods for onboarding, login and main. goToMain has an overload that takes a tab, puts EXTRA_TAB on the intent and adds CLEAR_TOP and SINGLE_TOP. EXTRA_ID is declared, but nothing here puts it on an intent yet. The many activities that other parts of the app now provide (cart, delivery, payment, the profile sub-screens, detail screens, register, location) have no route through it.

Most of the new routes fall into two shapes. Some open a screen with no arguments. Others open a screen keyed by a single integer: recipe detail, ingredient detail and another user's profile. For the second shape I want an overloaded private start that also takes an int and puts it under EXTRA_ID. That keeps each public method to one line, and all receivers read the same key. I considered giving each screen its own key, but a detail screen only ever needs one ID, and the receiving activities can share the constant.

Two routes don't fit either shape. The recipe list needs a list kind and a user, so I add an EXTRA_KIND string constant and build that intent inline with both extras. Opening a web page is not an in-app screen at all. It should be an ACTION_VIEW intent on Uri.parse(url). If no app can handle the URL, startActivity throws, and that still needs a look from whoever calls it. The url is passed straight to Uri.parse with no checking here. The new routes don't add any flags, so pressing back from cart, payment and the others returns to the previous screen as it normally would. Only goToMain keeps its clear-top behaviour.

Elsewhere, each target activity has to be declared in the manifest. The ID-keyed ones must read Navigator.EXTRA_ID, and RecipeListActivity must also read EXTRA_KIND. The values passed as kind need to match what RecipeListActivity expects, probably constants it defines itself. I'll check those receivers as they get wired up. Views that currently can't navigate should switch to calling these methods, and they probably get Navigator injected like the existing callers. Whether OnboardActivty needs any change is unclear; I'm leaving that class alone.

A test should check that each method starts the right component. The ID variants should carry the given int under "id", and goToRecipeList should carry both "kind" and "id". goToWebPage should produce ACTION_VIEW with the exact URI. Checking goToMain's flags and tab extra as well would show that the new overload didn't change existing behaviour.